When the background thread that loads tile textures stops or is interrupted, it leaves its offscreen EGL context and surface alive and still bound to the thread. Repeatedly starting and stopping the loader (for example when the map screen is recreated) therefore leaks GL contexts and surfaces. The loader should clean up its EGL resources however its run loop exits.

Today the loader thread creates its own EGL context and makes a surface current through eglRenderTargets.makeCurrent(eglSurface). It then spins in a while loop until isInterrupted is true. When the loop ends, or an exception escapes it, run just returns. Nothing unbinds the context, destroys the surface or context, or calls eglReleaseThread. Each loader instance therefore strands a context on the driver side. _eglContext also keeps pointing at that stranded context.

I'll wrap the whole loop in try/finally so cleanup runs on normal interruption and on exceptions alike. The cleanup goes in a small helper. It reads the current display, draw surface and context from EGL14, unbinds with EGL_NO_SURFACE/EGL_NO_CONTEXT, destroys the surface and context, releases the thread, and nulls _eglContext. I query the current handles rather than reusing eglRenderTargets. That way the helper works on whatever this thread actually has bound, and I don't depend on that wrapper's internals, which still need a look in case it does its own teardown and would double-destroy. Unbinding comes first because a bound context isn't freed until it's released. One thing I'm not handling is the case where setup failed before anything was made current: the helper would then pass EGL_NO_* handles to destroy calls, which should just fail harmlessly. A test should check that after interrupting and joining the thread, no EGL context remains current and _eglContext is null.